The menu view does not build against the shared UI layer as it stands. That layer's state-rendering composable and its error and data views have a different API from the one MenuContent calls. The screen state also still carries two type parameters. The menu needs to render its loading, error-with-retry and data states again, using the same API as the other screens.

MenuContent currently calls ScreenContent with an onError lambda. It passes onRetry to AuroraContentError and scrollState to ContentData, and it types state as ScreenViewModel.State with both a Data and an Input parameter. The news, account statement and history screens instead call StateContent with errorContent, give AuroraContentError an action callback, and take ScreenViewModel.State<*>. MenuViewModel now declares Data and Navigation as its type arguments, so the old two-argument state type no longer matches what the view model exposes. I'm aligning this file with that shared API instead of keeping a menu-specific wrapper. That keeps one rendering path for every screen.

With a star-projected state, the data lambda has nothing to infer its type from. So I annotate it explicitly as MenuViewModel.Data, as the news and account statement screens do. ContentData probably takes the scroll state under the name state now, so I'll check its signature. The empty positional lambda stays as it is. Retry still sends MenuViewModel.Input.Retry. A test should pin down that the error view's action triggers Retry and that the data branch receives the scroll state.